Push notifications for subscribed users are posted to a channel that depends on the Sound and Vibration settings. Each of those channels should be created with an importance that matches the alert it makes. Today the test checks only which channel is used, so a channel can end up with the wrong importance and nothing catches it.

Today the test sets the Sound and Vibration prefs for three cases and fires a push. It then checks only the channel id of the last posted notification. The cases are sound-off with vibration on ("2"), sound-on with vibration off ("3"), and both off ("4"). The importance each channel is created with is never looked at. That matters because a channel's importance is fixed once it is created, so a wrong value would stick on the device. The expectation I want is importance 3 for channels 2 and 3, which make a sound or vibrate, and importance 2 for channel 4, the silent one. The app-side code that creates these channels probably needs a look, to confirm it passes those values.

I'll add a fourth field to each case string, holding the expected importance. I'll fetch the NotificationManager from the Robolectric application context once, before the loop. Then, after the channel-id check, I'll compare getNotificationChannel(v[2]).getImportance() against the parsed value. Looking the channel up by the id just asserted keeps the two checks tied together. If the channel is missing, the lookup fails with a null dereference, which still fails the test.